The position edit form labels its fields wrongly. The digits-only field that holds the trade quantity is captioned as a name, and the price field carries a generic value caption. When the price fails validation, the user also gets a generic invalid-value alert. The captions should say quantity and price, and a bad price should produce the position-edit invalid-price message, so users know what to type and what went wrong.

In EntryEditForm2, rowName is built from payment.tradeQueue.format() with constraint 2 (NUMERIC) and a 15-character limit, yet its caption is Strings.nameLabel. The content is clearly a count, so the label is the bug. orderNumber holds the price, formatted with NumericFormatter at payment.precision. It uses ANY when precision is above 9 and DECIMAL (5) otherwise, and in both cases it is captioned Strings.valueLabel. On save, a failed NumericFormatter.isNumeric check alerts with Strings.invalidValueError. I'll switch the captions to Strings.QUANTITY_LABEL and Strings.PRICE_LABEL, in both branches of the precision test, and switch the alert to Strings.formEditPositionErrormsgInvalidPrice. I'll leave the constraints, lengths and validation logic as they are.

I'm reusing existing localized strings rather than hardcoding text, so translations still apply. I still need to confirm that StringLoader actually fills PRICE_LABEL, QUANTITY_LABEL and the invalid-price message from translation keys; otherwise the form shows defaults in every language. A test should open the form with precision at or below 9 and above 9 and check that the price caption is the same in both. It should also check that a non-numeric price raises the invalid-price alert and blocks the save.